The order screens misbehave whenever a request fails or the rider moves on before it returns. A failed swipe refresh leaves the spinner turning forever, and a reply that arrives after its screen is gone can crash. Going to past orders and back makes the delivered broadcast trigger duplicate reloads. A customer with no address, or an address with a "#", produces a wrong location line or a broken map link. Each of these should behave sensibly: errors end the refresh and show their message, stale replies are ignored, and each broadcast causes one reload.

Right now `swipe()` in the order tests fires the `SwipeRefreshLayout` listener and waits until `isRefreshing` turns false. In the fragments, only the success path clears `mSwipeVisible` and the spinner, so a failing refresh never stops and a test that waits on it would hang. I want the end of every request, success or failure, to clear the swipe state in `NewOrdersFragment`, `PastOrderFragment` and `CompletedOrdersFragment`. The test can then make the backend fail, probably through `backend.reset()` invalidating the session, and check that the swipe still finishes and the snackbar reads "Unauthorized". The presenters also need to tolerate a throwable with no message. `e.message!!` would throw on exactly the errors I want to surface, so they should pass `e.message ?: e.toString()` instead.

The tab pages live under `OrderListMainFragment`. Its `TabSeletedAdapter` is built on the activity's `supportFragmentManager`, so the pages are registered at activity level. When the rider leaves for past orders and comes back, a fresh set of pages is created while the old ones linger. Because `CompletedOrdersFragment` unregisters its delivered receiver only in `onDestroy`, the stale copies still answer the delivered broadcast. I'll move the adapter onto `childFragmentManager`, so the pages are tied to the host fragment. Unregistering then happens in `onDestroyView`, which is the lifecycle that matches where the receiver is registered. The test helper `page()` has to change with this. It will look up the fragment in `R.id.frameLayout` and search that fragment's child manager, not the activity's list. The delivered-broadcast check will clear `backend.requests`, send the broadcast, settle, and expect exactly one "get-completed-orders" request.

Replies for screens that are gone are the other half. A swipe started on the new orders list, the past orders screen or the completed tab can still be in flight when the rider taps elsewhere. The callback then reaches `requireView()` or views that no longer exist. Cancelling the presenter's request in each fragment's `onDestroyView` and dismissing the progress overlay there seems cleaner than guarding every callback. It keeps the dropping in one place per screen. To test this I need a way to start a swipe without waiting for it to finish, because the point is to navigate away mid-request. So I'll split the helper into `startSwipe()`, which returns the layout, and a `swipe()` built on it that waits. The new test starts swipes on three screens, leaves each one, saves delivery areas, destroys the activity and settles. It asserts that the last request is "add-update-boy-areas", which shows the late replies did nothing and did not crash.

I'll also add `backend.reset()` followed by a swipe at the end of the other list tests. That exercises the failure path on each page without adding much code.

For the location line, a customer whose `address` is null should give an empty location rather than a crash or stray commas. After setting `customers[1].address = null` and swiping, the second row's location should be "". I still need to check how the row text is assembled from the address parts.

The map intent currently builds its URL by string concatenation. An address like "Villa 4 #2" would turn everything after "#" into a fragment, and the destination would be cut off. The intent data should be built with proper query encoding. The test shouldn't compare the whole URL string, since an encoded string is awkward to write out and fragile. It will check the host and read `getQueryParameter("daddr")`, expecting "Villa 4 #2,Al Sadd,Doha Doha,2301," to come back intact.